The frame loader stores the requested frame position in a field named as if it held microseconds, and its doc comment says the same. The constructor actually receives milliseconds, so the name misleads anyone reading or extending the class into a unit mistake. The naming and doc should state the unit the value is really in.

FrameBitmapLoader takes a `positionMs` argument in its constructor and copies it straight into a field called `timeUs`. The class doc also says it extracts the frame "at timeUs". `create` passes the field on unchanged, and the suspend body reads it back into a local named `positionMs`. So the value is milliseconds from start to end, and only the field name and the comment suggest microseconds. The danger is a later edit that trusts the name and either multiplies by 1000 a second time or leaves out a conversion the retriever call needs. I would rename the field and fix the doc so they match how the value is really used. Converting the value to microseconds at the constructor is the other choice, but that would change what the field holds and would touch the rest of the body, which I am not auditing here.

Since `timeUs` is public, I still need to check for outside readers. This file is the only code file shown, but the rest of the program exists, so there may be some. Behavior stays the same, so a test only needs to pin down that a given millisecond position still returns the same frame as before.